The mode selection bottom sheet crashes when Android recreates it, for example after a rotation or after process death, because it can only be built with its modes and listener. The sheet should survive recreation without crashing and should not show up empty or with no effect on taps.

ModeSettingBottomSheet is a BottomSheetDialogFragment, and its only constructor takes a list of MTFSModel and a ModeListener. When the framework restores fragments, it instantiates them reflectively through a no-argument constructor. There is none here, so restoration fails. Even if it did not fail, the modes and the listener are not saved anywhere, so a restored sheet would have no data and nowhere to send a selection.

Moving the modes into arguments would still leave the listener. It is a callback object that cannot be put in a Bundle, and rewiring it would need a change in the caller, probably through a fragment result or a shared ViewModel. That would be a change to more than one file. The smaller fix stays in this file. I add a no-argument constructor that passes an empty list and a no-op listener, so restoration succeeds. Then in onViewCreated, when savedInstanceState is not null, I dismiss the sheet right away, because a restored instance has no real state. The user has to open the sheet again, which I accept. A test should recreate the activity while the sheet is open and check that nothing crashes and the sheet is gone.